The schema-entry JSON parsing in `DynamicDocumentationSchemaEntry.fromJson` reads each field through one-letter accessors (`E`, `I`, `C`). Nobody can tell from the call site what type each field is read as or what happens when a key is missing. It should read fields through the standard, self-describing JSONObject getters, like the other database entry parsers, so the mapping can be reviewed and maintained. Parsing results must not change.

Today `fromJson` walks the array of objects and reads `id`, `createdBy` and `edited_by` with `E`. It reads `name`, `description`, `status`, `createdOn` and `editedOn` with `I`, and the two arrays `applicableEntities` and `availableActions` with `C`. It is unclear what these names mean. From how the values are used, `E` probably yields a long, `I` a string, and `C` a JSON array. I'll swap them for `optLong`, `optString` and `optJSONArray`, which makes types and missing-key behaviour explicit. The same sweep goes through `DocumentEntry`, `WorkingOrderEntry` and `ProjectEntry`, so the parsers end up consistent. The key strings stay exactly as they are, including the snake-case `edited_by`. The `getStringOrNull` calls for the virtual-assistant fields also stay. So do the mapping through `fromDocumentTypeToRelType` and the `"|x|y|"` joining.

The main risk is defaults. `optString` gives an empty string and `optLong` gives 0 for an absent key. `optJSONArray` gives null, so I still need to check that `toStringList` accepts a nullable receiver and that the old accessors behaved the same. The `id` is also handed to `fromIncludePositionsJson`, so a missing id must keep its old value. A test should parse one complete entry and one with missing fields, and check the id, the strings, the `applicableEntities` string and the actions list.